The meeting details view model has fallen behind the platform and reactive libraries it builds on. The date helpers, the reactive read and combine helpers, the organizer reference on meetings and the participation-status call on the Meetings API have all changed, so the meeting screen no longer builds. Bring it up to date so that it behaves as before. The instance's calendar date (the device zone for timed events, the event's own zone for all-day ones), readiness, the join, leave and edit permissions and RSVP updates must all keep working.

Today MeetingDetailsVM reads its reactive sources with `bind()` inside `derived` and `cellProperty` blocks. It builds `ready` with `combine` over three nullable loaded properties, and it computes calendar dates with `localDate(zone, time).toDateImpl()`. The permission checks compare the current user with the organizer through `MeetingOrganizer.User.profile?.id`. Changing participation goes through `updateParticipationStatus`, whose `next` argument comes from `toEventDate(occurrenceRule, meetingInstance.start)`. The libraries underneath have moved on. The read accessor is now `read()`, the date-time type converts with `toZone(zone).toDate()`, and the organizer exposes `profileRef`. The presenter still builds `MeetingInstance` from `ADate` values and calls `whenTrue(ready, lifetime)`, so this class is not the only piece out of step.

Most of the work is mechanical. I replace every `bind()` with `read()` and do not touch the logic around it. That covers `meeting`, `membersRsvpProps.read().read()`, `statusOverride`, `isCurrentUserParticipant` and `workspace.statusProperty`. `mapInit` now hands its lambda only the new value, so `currentInstance` takes just `next`. It still rebuilds the instance from the original start, end and record. `resolveArena` loses the `immediately =` name and takes a plain `true`. I also give `property<DTO_Meeting>` its type argument explicitly, because without it the inference probably no longer settles.

For `ready` I could look for a newer `combine` with the same shape. A `derived(false)` block that reads all three loaded properties and checks that each is non-null is simpler, though, and it drops the import. The outcome is the same: the value is false until locations, participants and the current user's status have all loaded.

The dates need care. `date` is the instance start seen in the device zone and turned into a calendar date. In the companion helper, all-day occurrences use `spec.timezone` and timed ones use `defaultTimeZone()`. Going through `toZone(...).toDate()` should give the same calendar day as the old `localDate` path. An event near midnight is where a wrong zone would show up, so I want that covered.

The organizer change is not purely cosmetic. With the old `profile?.id`, a null profile made the inequality true, which granted leave and rejoin. With `profileRef.id` the reference is presumably always present, so the comparison now always looks at a real id. The participation update also changes shape. `updateRsvp` takes the meeting id, the current user's profile id, the status, the raw instance start and the recurrent modification. The occurrence-rule conversion drops out of this call, and the server side probably resolves the occurrence itself. I still need to check whether `toEventDate` has any other callers before I decide whether its import stays. The presenter's own switch to the new field and method names goes along with this.

Tests should cover these points. The instance date of a timed meeting starting just before local midnight should come out in the device zone. An all-day occurrence should keep its date in the event zone. `ready` should stay false until all three loads are non-null. `canLeaveMeeting` and `canJoinMeetingAfterLeaving` need checking both when the current user is the organizer and when they are not. Finally, `updateParticipantStatus` should call `updateRsvp` with the current user's id and the instance start, and it should skip the call when the status has not changed.